The order DAO implementation does not cover everything the order DAO interface now asks for, so it no longer satisfies its contract. Callers need to fetch one order by uuid and list the order numbers of non-deleted orders. They need to observe the order list, the number of open orders and the gross revenue. They need to change an order's status, mark it signed, upsert its positions and load the positions for a set of orders. These should behave like the existing reads and writes: soft-deleted rows stay hidden, and writes run on the database's dispatcher unless a transaction is already open.

Today OrderDaoImpl2 has findByUuid, observeActiveOrders and three suspend writes: a single-entity persist and the bulk insertAll and deleteAll. Each write builds a task and checks `database.isOpen()` and then `database.inTransaction()`. Inside an open transaction it calls the task directly. Otherwise it resolves a dispatcher through ``MiscUtils.`resolveAndCast$RoomKt` `` and runs the task under withContext wrapped in a FetchTask. The interface has grown, and the class is missing getOrder, listOrderNumbers, observeOrders, observeOpenCount, observeRevenue, updateStatus, updateRecord, upsertPositions and loadPositions.

The helper classes do the real work: WriteTask, EntityInsertTask, OrderNumbersQuery and the update callables. They receive the DAO itself and reach back into it for the database, the converters and the pooled adapters and statements. While those fields are private, the helpers cannot read them. I make them `@JvmField internal` so the helpers see plain fields without accessors. CustomerDaoImpl needs the same treatment. While doing this, I rename the EnumConverters field from the misleading transactionLock to converters, because that is what it holds. I also read isOpen as a property, and switch the dispatcher lookup to `A.d_2.f` with the same arguments. That name is unclear, so I should confirm it does what the old MiscUtils helper did, and then drop the MiscUtils import.

The new write methods would each repeat the same open/in-transaction/withContext block. I fold that block into one private suspend helper that takes any `Callable<*>`, and route updateStatus, updateRecord and upsertPositions through it. I leave insert, insertAll and deleteAll as they are for now, so their behaviour does not move while the new methods land. Two of the new methods only delegate: getOrder goes to findByUuid and observeOrders goes to observeActiveOrders. That way each query has one SQL statement behind it.

For the reads I follow the existing pattern. I acquire a RoomQuery with the exact placeholder count and bind values. Then I either execute it with a cancellation signal or wrap it in RoomFlowQuery keyed to the "orders" table. The query object is an OrderNumbersQuery with a distinct kind number for each result shape.

observeOpenCount binds OrderStatus.OPEN, IN_PROGRESS and PAUSED by name into three placeholders, so its acquire count must be 3. observeRevenue uses COALESCE so an empty table yields 0 rather than null. loadPositions builds its SQL per call, with one "?" per order, because the IN list depends on the input. The empty list then produces "IN ()", which I should check still parses in SQLite before relying on it. The positions query filters isDeleted = 0 and orders by orderId and sortOrder. It is flow-less, so table invalidation is not a concern there.

A test should pin several things. observeOpenCount counts only the three open statuses and ignores deleted rows. observeRevenue emits 0 on an empty table. loadPositions returns only non-deleted positions of the given orders, in orderId then sortOrder order, and copes with an empty input. updateStatus and updateRecord touch only the target uuid. The test should also check that upsertPositions really writes positions. It shares EntityInsertTask kind 1 with deleteAll, so I need to look at what that kind dispatches to. Finally, a write issued inside an open transaction should run inline, and one issued outside should go through the dispatcher.